The screen-layout model and the classes around it call their table identifier a "satellite id", even though it identifies any table a screen cell can show. The name misleads anyone reading screen, seat, countdown or sit-request code. It should be renamed to what it is, and every holder should follow. Building a screen for a single regular table or a single spin table also means passing bare shape numbers (5 and 4) at each call site. Callers want a named way to ask for either layout. Parcel restore must keep working exactly as it does now.

ScreenInfo holds a shape number and an array of cells, each a SatelliteId. Its constructors cover several layouts. Shape 7 with two top ids fills the bottom pair with SatelliteId.empty(). A lone shape 7, or any shape 7 given an empty id, fills every slot with that id. Another constructor copies a source screen's shape and variant with four new ids. The class iterates over its cells, answers contains and indexOf by equality, and builds a copy with one cell swapped in withCell. For parcels, readCells reads a count byte. For each cell it reads an int length, reads that many bytes and decodes them through SatelliteId.fromBytes. A zero length gives an empty id, and a zero count comes back as a single empty cell.

The trouble is the name, not the behaviour. The type identifies a table, and code like TableSeat, TableStamp, TableCountdown, TableSlot, TableSeatList and SitRequestBuilder all store it under fields called tableId. Renaming the type to TableId makes the model match how it is used. Decoding moves to TableIdCompanion.fromBytes, the same entry point the receiver already calls through the companion.

The code offers a cheaper path: keep SatelliteId and add TableId as an alias. That leaves two names for one thing, and readers would still meet the wrong one in signatures and fields. I'd rather rename at every site. The Java holders, the receiver and the tournament callback switch their field, parameter and local types to TableId. While I'm in those files, their null checks move from the KotlinChecks and Checks helpers to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException). The messages stay the same strings. In the tournament callback the held tournament is typed as Tournament2, and the sit-request builder's settings field becomes GameType. Further files referencing the old name will need the same treatment, and I still need to sweep for them.

In the companion I add forTable, which builds ScreenInfo(5, tableId), and forSpinTable, which builds ScreenInfo(4, tableId). Call sites then stop hard-coding the shape. Both go through the shape-plus-id constructor. Only shape 7 with an empty id takes the special branch there, so 5 and 4 use the other path, and I should confirm that it sizes the array the way current callers expect. CREATOR now carries an explicit cast of ScreenInfoCreator() to Parcelable.Creator<ScreenInfo>. It is probably needed because of how that creator's type is declared. The cast is unchecked, so I should look at ScreenInfoCreator to make sure it really produces ScreenInfo.

Parcel edge cases must not move. A zero count still restores one empty cell, not an empty array. A zero per-cell length still yields TableId.empty() without touching fromBytes. The receiver's missing "ttc.id" extra still fails on the not-null check before any parsing. Equality matters too. The shape-7 branch compares against TableId.empty() with ==, and contains and indexOf rely on the same equality, so the renamed type must keep its equals contract.

A test should write a ScreenInfo to a Parcel and read it back through CREATOR, then compare shape and cells. It should cover a parcel with a zero count, which gives one empty cell, and one with a zero-length cell, which gives an empty id. It should also check that forTable yields shape 5 and forSpinTable yields shape 4 holding the given id, and that contains and indexOf find a TableId built from the same bytes.